Several names in the game code say something different from what the code does. The callback that moves on from a solved company to the next one in its level is called as if it opened a whole level. I want it renamed so that callers can see what it actually does.

In GameWrapperActivity, `openLevel(Company)` asks `levelModel.getNext(company)` for the company after the given one. When there is none, it returns result code 1000, and LevelActivity finishes on that code. So the method never opens a level. It advances to the next company. The interface Javadoc in GameCallback already says "Moves on from the given company to the next one of its level." I'll rename the method to `openNextCompany` rather than rewrite the comment, because the name is what misleads readers at the call sites: `moveToNext` here and the click handler in GameFragment that calls `host.openLevel(currentCompany)`.

This is a pure rename, so the interface declaration, the override and every caller have to change together or the build breaks. I'll search for any other implementers of GameCallback. I'm fixing similar misnomers in the same pass: `getScreenRevision` becomes `getScreenAspect` and `animateHintCost` becomes `animateHintGain`. Behaviour should not change, so there is nothing new to test. The existing flow through the last company and the 1000 result should still work.